When a photo attached to a care record cannot be read, the record still posts without its photos and the user gets no warning. Nothing should post in that case: the user should be told the photo failed and stay on the edit screen to pick it again. The logs request should also use https, like the other API endpoints.

In RecordEditActivity, the photo-reading step catches IOException, prints the stack trace and falls through. The code then fills params with uid and patient_name and calls client.post, so a record goes out missing photos the user believes they attached, and nothing tells them. The fix is to stop at the catch: call hideLoading(), show a toast through ToastUtils ("照片读取失败,请重新选择"), and return before the request is built. Hiding the loader matters because the loader is probably already showing at this point, and returning without hiding it would leave the screen stuck. I am not skipping just the bad photo, because a partial upload is exactly the silent loss I want to remove. Returning keeps the activity open with the user's input intact, so they can simply try again.

The logs URL moves from http to https, matching ReserveRequest and ReserveCreateRequest. The token is still URL-encoded in the query string. A test should make a photo read fail and check four things: no request is sent, the toast appears, loading is hidden, and the activity stays open. A separate case should check that a normal save posts to the https address.